The weal icon task still reads the weal on/off state, guide 7's progress, and its dip and screen-size conversions from the older helpers. The rest of the add-on is moving to the points switch, the step-based guide tracker and the renamed density and screen utilities. The weal hint and the static money icon should follow the same sources so they never disagree with the other floating hints about whether weal is on or whether guide 7 is done. Placement and visibility must not otherwise change: same margins, same bottom threshold and same blocking states.

Today WealIconTask decides two things. The first is whether to show the static money icon. It does so when the owner is ready, disabled or busy, when recording is active, or when WealConfig reports weal as not enabled. The second is whether to hide the leading hint. It hides it under the same conditions, and also once GuideManager says guide 7 is shown. When the hint is visible, it sits 37 dip from the left on side 0. Otherwise it sits at screen width minus 78 dip. When the float control's Y is more than the screen height minus 100 dip, it uses the top drawable 37 dip above Y. Otherwise it uses the bottom drawable 32 dip below.

The need is consistency. The sibling hint tasks (IconRefreshTask, ClubIconTask, LeadingIconShowTask) are switching to PointSwitch.isOpened(), StepGuide.ensureRemovals().isStepDone(n), DensityUtil.dpToPx and ScreenUtil.getScreenWidth/getScreenHeight. If this task alone stays on the old helpers, it can disagree with them. The weal hint could then show while the record hint's weal offset says weal is off, or the reverse. It also keeps the retiring helpers alive.

I do a straight substitution and keep every condition and constant as it is. I considered reworking the duplicated blocking condition into a shared helper, since both checks repeat ready, disabled, recording and busy. I am keeping this change mechanical so the behaviour is easy to compare. The name ensureRemovals() is unclear to me. It probably initialises or prunes guide state before returning the tracker, so I still need to check that calling it on every run is cheap and has no unwanted side effects. I also need to confirm that dpToPx and getScreenWidth/getScreenHeight round and measure exactly as the old methods did. If they don't, the 78, 100, 37 and 32 dip offsets could shift by a pixel, or the screen size could be measured differently.

Any remaining callers of WealConfig.isEnabled, GuideManager.isShown, dipToPx and getWidth/getHeight across the project need the same migration. A test should check the following: with the switch closed, the static money icon shows and the hint hides. Once step 7 is done, the hint hides regardless of the other states. With everything clear, the left margin is 37 dip on side 0 and screen width minus 78 dip on side 1. The top and bottom drawables with their 37 dip and 32 dip offsets should switch exactly at the screen height minus 100 dip boundary.